The utility class that reports the UI language (and sets the locale) is named PermissionHelper2, which says nothing about its job and suggests it is a second permission helper. Callers in the camera and scan views and the main activity are hard to read because of this. Please give it a name that describes what it does, with no change in behaviour.

Right now CameraPreview's camera-open catch block calls PermissionHelper2.getLanguage(mContext) and discards the result, then shows the camera settings dialog via PermissionHelper. ScanQRCodeView does the same in two catch blocks. WXEntryActivity uses the return value for the index page's languageName query parameter and passes it to webDelegate.setUserInfo. The class's own doc says getLanguage returns the device language and sets the locale, so PermissionHelper2 is a misleading name sitting next to the real PermissionHelper. I'm renaming the class to LocaleHelper rather than merging it into PermissionHelper, because the two have unrelated jobs.

This is a pure rename. Each import and call site switches to LocaleHelper, and the method name and arguments stay as they are. In the catch blocks the call is kept as it is, since it probably matters for its locale side effect before the dialog strings are read. I still need to search the rest of the project for any remaining PermissionHelper2 references. A compile is the main check. A small test could confirm that LocaleHelper.getLanguage returns the same code as before, for example "en".